The field-update handler for the event form checks each incoming text value for null through a helper whose name is a single letter, Intrinsics.e. A reader cannot tell what that call does without looking it up. The same check is spelled out by name in some parts of the project and abbreviated in others. I want every null-parameter check in this handler to use the standard, descriptive Kotlin intrinsic name, as the serializers and route classes do. Behaviour must not change: the same values are checked under the same argument labels, and the same fields are stored.

The handler is a single invoke with a switch on a case index. Almost every branch casts the incoming object to a String and passes it to Intrinsics.e together with a label, then writes to the state holder this instance was built with. Cases 1 to 6 and 8 to 11 write through EventDraft.copy$default, some of them running the text through l6.o_2.b1 with a length first and some through l6.o_2.e1. Cases 14 to 18, 22 to 25, 27 and 28 store the text unchanged. Case 7 checks its argument under "k". Later in that case it checks the draft's current name under "name", which is a field read and not an incoming argument. Case 20 checks its value under "v".

The checks themselves are fine. The problem is readability. Intrinsics.e tells a reader nothing. Other classes in the project already use checkNotNullParameter and areEqual, and they sit alongside classes that still use the letter forms. A maintainer moving between files has to remember that e means the null-parameter check and a means equality. I want one vocabulary across the project, and this file has the largest number of uses of the short name.

The approach is a direct rename at each call site. Each Intrinsics.e becomes Intrinsics.checkNotNullParameter, and the receiver argument and label string stay exactly as they are. I am not going to remove the checks, even where the cast value can never be null in practice. I am also not going to replace them with a local helper or an inline null test. Either choice would change the behaviour or the failure message and would break the consistency I am after. The related class-level change moves the Intrinsics import from d6 to kotlin.jvm.internal, as the AddTarget file does. This file's import still needs a look, so that checkNotNullParameter resolves to the intended class and not to something ambiguous. This file does not appear to use Intrinsics.a, but I will search it to be sure before finishing.

The edge cases are about keeping things the same. The labels "it", "k", "v" and "name" must carry over character for character, because they probably end up in the exception text when a null arrives. The "name" check in case 7 should keep its position, before str9 is trimmed through e1, so that a null name still fails in the same place. Cases 12, 13, 19, 21 and 26 do no check in the visible parts of the file, so they need nothing. The copy$default masks and the b1 limits of 60, 120, 40 and 500 are outside the scope of this work and must not move.

Other places need the same treatment: the serializers for MenuCount, ModuleState, DeliveryUpdate and the rest, PageRoute, UrlOut and AddTarget. In PageRoute, UrlOut and AddTarget, areEqual also replaces a. HandoffOutSerializer already uses the full name but qualifies it through d6, so it needs its qualifier changed to kotlin.jvm.internal. Once everything is converted, a project-wide search for Intrinsics.e( and Intrinsics.a( should come up empty.

For tests, I want one that invokes the handler for a few representative cases, such as 2, 7 and 14, with ordinary strings. It should assert that the stored draft or value matches what the code produced before. I also want a test that passes null into a text case and asserts that it still throws, with the message naming the same argument label. That pins down that the rename changed only how the code reads.